UiEventMapper and its sibling callback classes implement the unclear `U6.c_2`/`U6.e_2` interfaces with methods `e`/`d`. They cannot be handed to anything expecting a standard Kotlin function type. They should be plain one-argument Kotlin functions that callers can invoke normally.

Right now UiEventMapper implements `U6.c_2` and exposes its behaviour through `e(Object)`, switching on `kind`. For example, kind 0 casts the argument to ServiceEvent and returns `TutorialUiEvent.emptyOnClickService`. A wrong argument type throws ClassCastException instead of returning a value. Code that passes these mappers around as callbacks wants the standard `kotlin.jvm.functions.Function1`, whose method is `invoke`. The in-house interface and the standard one don't interoperate. So I'll make the class implement Function1 directly, rename `e` to `invoke`, and import Function1. I won't add an adapter wrapper; that would leave two parallel callback shapes.

The switch body stays as it is. The same conversion has to happen across the sibling classes: PermissionLabelMapper, SetValueCallback, PhoneNumberRetriever, and the two-argument ones moving to Function2. Every call site that does `((U6.c_2) x).e(...)` must now call `invoke`. The remaining callers of `U6.c_2` and `U6.e_2` still need checking. A test should check that each kind returns the same result through `invoke` as before, and that a mismatched argument still throws ClassCastException.